The one-click trading test only checks that tapping the EUR/USD sell price opens a Sell 1000 position. It never checks that the trading panel's quantity field shows that default quantity. The test should also verify this, so a blank or wrong quantity field gets caught.

OneClickTest, which extends FromStart, taps the lower of the two prices, which is the bid and acts as the sell button. It then calls app.settle with 500 until the screen holds both "Sell" and "1000". The final assertion only requires "EUR/USD", "Sell" and "1000". That proves the position appeared. It says nothing about the panel's quantity field, which should hold the same default quantity that was sold. The field could be empty or show some other figure and the test would still pass.

I'll add "Quantity" and "1000.00000" to the assertion's list and keep the settle predicate as it is. The field's five-decimal format is my assumption about how the panel renders quantity, and I need to check it against the app. Because "1000" alone is already required, the longer string pins down the field's text specifically. The class doc comment and an inline comment should say that the panel's quantity field holds the default.